The data-binding implementation classes for the search history list, home page, search and open-web fragments compare variable and field ids against bare numbers such as 31, 37 and 0. Those numbers are only correct while the generated id table keeps its current ordering. If a binding variable is added or renamed, setVariable can silently ignore page or viewModel, and property notifications can go out under the wrong id. I want these classes to stay correct when the generated ids shift, and a reader should be able to tell which variable each check refers to.

In FragmentSearchHistoryListBindingImpl, setVariable treats 31 as page and 37 as viewModel. setPage and setViewModel pass those same numbers to notifyPropertyChanged. The LiveData change handlers, onChangeViewModelDeleteStatus and onChangeViewModelSearchContent, mark the 0x1 and 0x2 dirty bits only when fieldId equals 0, which stands for the whole value. These values probably match what the generated BR class assigns today. Nothing ties them to it, though. The BR ids come from all binding variables and bindable properties in the module, so adding one variable elsewhere can move page or viewModel to a new number. This class would then return false for the real id without any error.

My fix is to import com.fenlalin.shakeyourbrowser.BR and use BR.page, BR.viewModel and BR._all in place of the numbers. I could add local constants per class, but they would still be hand-copied values that drift from the generated table. Referring to BR directly keeps one source of truth. The dirty-flag masks (0x1L to 0x10L) are internal to each class and have nothing to do with BR, so they stay as they are. One comment lists "31 (page) and 37 (viewModel)", and I will reword it so it no longer names numbers. The same substitution applies to FragmentHomePageBindingImpl, FragmentSearchBindingImpl and FragmentOpenWebBindingImpl, along with their comments. Other binding classes probably need the same look.

A test should bind each of these classes and check three things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and an unrelated id returns false. Second, setting either variable fires notifyPropertyChanged with the matching BR id, which can be checked with a registered OnPropertyChangedCallback. Third, a LiveData change reported as BR._all schedules a rebind, while another field id does not.